The shop locator module registers the wrong entity with the database before injection. It asks for the invoice repository, so shop storage is never set up. Shops fetched from the server should be stored and shown as pins on the map, and today they cannot be.

Before injection, ShopLocatorModule calls DatabaseManager.getInstance().getRepository(Invoice.class) and throws away the result. The call only matters for its side effect. It probably makes the ORM create and register the repository for that entity before the viewmodel needs it. The viewmodel works with Shop rows: getShop, and updateShopInDb filtering on shopId. So the repository that has to exist is the one for the shop entity, not the invoice one. The fix is to import the shop model from the model package and pass Shop.class, whose @Entity points at ShopRepo. I keep the discard-and-call pattern rather than holding the repository in the module, because the viewmodel gets its data through injection.

Other things go with this. The Shop entity itself is needed. updateShopInDb dereferences apiShop.id before its null check, so that lookup has to be guarded. Whether the Invoice model is still used anywhere needs a look. A test should check that after the module is created, the shop repository exists and can read and write a Shop. It should also check that updateShopInDb with a null ApiShop does not throw.